The payment options dialog, shown when a purchase fails or needs another method, does not build. It calls helpers, binding fields, listener methods and user-cache members under short or unclear names that do not match the project's current payment use cases, callbacks, layout binding or user cache. It also extends a base dialog class the rest of the dialogs no longer use, and the Java option click listeners cannot write its fields. It should compile and work with the current payment APIs, keep sending the same request fields and analytics events, and offer Google Pay with a fallback to the payment page.

Today the dialog extends BaseDialogFragment and is wired through names I cannot read meaning into: a static helper androidx.appcompat.view.menu.d.g that receives the user cache, the params builder, "token" and a key; androidx.activity.result.d.h and androidx.compose.animation.f.g, which take a value, the builder and a field name; androidx.appcompat.widget.Q.f around the first analytics event; com.facebook.appevents.l; and binding fields a through v. None of these line up with the current PaymentUseCases, PaymentCallback, PaymentGatewayListener or the FailedPaymentBinding view ids, so the file does not compile and nobody can tell which view each line touches.

I am renaming against what exists now rather than adding adapters around the old names. The use cases become updateBackendWithTransaction, initPhonePePayment and registerTransaction. The callbacks become onTxnIdReceived and openPaymentApp. The gateway listener methods become onTransactionIdReceived and onPaymentUrlReceived. The user profile comes from getUserData(), the payment name from CommonUtil.getPaymentThrough, and the price string from CommonUtil.formatCurrency. Maps handed to the use cases come from getMap() on CommonParams or on the built params. OrderCreatedListener now lives under PayUtilUseCases. The base class becomes CommonBaseDialog, and the listeners depend on its dismissSafely. I still need to confirm that CommonBaseDialog supplies everything BaseDialogFragment did for onCreateView and onDismiss.

For the token helper I am writing a small private addTokenAndKey in the dialog. It adds the cached token under the token key and the given key under its name, so every call site keeps its arguments. The value-then-field helpers map to builder.add(value, name). The shape of PhonePeOptionClickListener shows that the first analytics call logs "Learn_FailPop_..." and then works on a fresh Bundle, so retryPayment does the same: it logs "Learn_FailPop_UPI" with no bundle, then fills a new Bundle for "Sub_FailPop_Option1". The Facebook call becomes AppEventsLogger.newLogger inside the existing try.

The click listeners are Java classes. UpiOptionClickListener and WalletOptionClickListener assign paymentMethod and paymentOption directly, so those fields, along with phonePeGateway and gpayGateway, get @JvmField. PaymentOptionsCallback calls setTxnId and reads paymentCallback, so txnId stays a plain property, and I still need to check that paymentCallback is reachable from Java. Google Pay gets a startGpayPayment that asks PayU's GPay whether it can be offered and calls startPayment(i) when it cannot. The available branch does nothing inside this method, so I need to look at where that path continues.

Several edge cases stay as they are. needsPhoneNumber still returns true on any exception, including a userCacheManager that is not yet initialised. The PhonePe redirect still passes whatever txnId holds, which can be null. PhonePe order creation still reads phoneNumber without a null check. For an INR currency the UPI option is still hidden. The raw amount is set before formatting, so the price field keeps text if parsing throws. The gateway path still sends the raw paymentMethod number as PaymentThrough, while the PhonePe path sends the mapped name.

Tests should pin down the maps each path sends: token and key first, the bundle and gift fields, PaymentThrough as a number on the gateway path and a name on the PhonePe path, and phonenumber with amount on the PhonePe order. They should also cover the view state: Indian against international option groups, UPI hidden for "inr" in any case, the locked title chosen by contentType and fileType, and a whole amount like "499" shown as the symbol followed by 499. Finally, retryPayment should log both events with OptionName "UPI", and startGpayPayment should fall back to startPayment when GPay reports it is unavailable.